The admin list view no longer builds: the admin-manager interface it imports, with its callback type and its normal- and super-admin getters, has been replaced across the project. The view should move to the current API so it still compiles. It must keep refreshing when an admin load completes and keep showing the right list for its role: role 0 reads one list, any other role the other.

Today `AdminsView` registers an `AdminManager.AdminCallback` whose `onComplete` calls `loadAdmins`. That method picks `getNormalAdmins()` when `role == 0` and `getSuperAdmins()` otherwise, hands the result to the adapter and toggles the empty-state views. The interface under `app.core.common.room.live.admin.manager` is gone. The callback now lives as `RoomAdminView.AdminCallback`, and `AdminHolder.getAdminManager()` exposes `getBlockedList()` and `getAdminList()` in place of the two getters. I swap the import and the listener's supertype. I map role 0 to `getBlockedList()` and other roles to `getAdminList()`, the same mapping `AdminViewPagerView` uses for its tab counts, so a page's content and its tab title agree. The names are unclear next to "normal" and "super" admins, but I keep the mapping rather than reinterpret it.

The empty-state handling and the role comment stay as they are. A test should check that role 0 and a non-zero role each show the matching list, and that `onComplete` still reloads the adapter.